The personal message test only checks that the "me" tab shows the user's name after login. It never checks that the logged-in state looks right on screen. The test should also confirm that the name and avatar are visible and the login button is hidden, so that a regression there gets caught.

Right now the test waits until userNameAndLabelTV reads "老李" and asserts that text, then clicks avatarLayout to open PersonalMessageActivity. A matching text value does not mean the view is on screen. If the tab's layout toggling broke, the name could be set on a hidden view while the login button still shows, and the test would still pass.

I'll add visibility checks right after the name assertion, using isShown(). That is stricter than checking getVisibility, because it also looks at the parent views. The checks are that the name TextView and avatarIV are shown and that loginBT is not. They go after the wait, so the logged-in state has settled by the time they run. They also go before the click, so they describe the tab itself and not the activity that opens next. No production code needs to change. The test just pins down the existing logged-in layout, and I still need to confirm that assertTrue and assertFalse are imported.